Cancelling one download takes the download service out of the foreground even when other downloads are still running. This leaves those remaining jobs exposed while they continue. The service should leave the foreground only when the cancelled download was the last job in progress.

Right now _canceldownload looks up the job in _jobs by URL, the same key _startdownload uses. It then closes the job's CountingStream, or clears Data.url if there is no stream. After that it always calls StopForeground(1), however many entries _jobs still holds. The comment above the method even says so. Meanwhile the timer and wake lock stay on until _jobdone empties _jobs, so foreground state and job state fall out of step as soon as one of several downloads is cancelled.

The fix is to call StopForeground only when _jobs.getSize() is 1. At that point the cancelled job is probably still in the map, with its removal coming later through _jobdone. I should confirm that _jobdone is what removes the entry. If cancel removed it first, the check would need to be 0 instead. The doc comment needs updating to say foreground stops only for the last job. A test should start two downloads, cancel one and check the service stays in the foreground. Cancelling the second should then stop it. An unknown key should still only be logged.